Mixed-format ads are preloaded through AdStatus, while native ads live in NativeAdManager's per-placement slots. The two can drift apart, so the banner-ready check may disagree with what is actually loaded. Mix placements should be preloaded and tracked in one place.

AdSdkManager preloads the mix placement through AdStatus.preload in two places: the bulk preload over cfg.placements, and the ShowType.Mix branch. AdManager.isBannerReady asks AdStatus.isBannerLoaded. Meanwhile NativeAdManager already keeps a HashMap of AdSlot per placement id, and its show method builds an AdSlot with ShowType.Mix when none is cached. So a mix ad loaded by AdStatus is probably not the one NativeAdManager shows. I route both preload calls to NativeAdManager.preload and add the import. I don't keep AdStatus as a thin wrapper, because that would leave two owners for the same slot.

Other work lands alongside this. NativeAdManager needs an isBannerLoaded that checks whether any slot reports isLoadComplete. AdManager's import and readiness check also have to move to it. Any remaining AdStatus callers still need checking. A test should confirm that preloading a mix id fills NativeAdManager.nativeAds for that id, and that isBannerReady turns true once that slot completes.